The share-car booking list handler calls fragment and dialog APIs through short, unclear method names (e3, n, r, h, j) instead of the standard AndroidX names. This makes the code hard to read and fragile, since those names mean nothing to anyone reading the code. The handler, along with the related fragments and loaders, should call the ordinary, readable FragmentManager and dialog methods, with unchanged behaviour.

Right now the handler shows its confirm-cancel dialogs with `confirmCancelDialog.e3(delegate.getFragmentManager(), TAG)`. It opens the create-booking and owner-invitation fragments by chaining `n().r(R.id.content_frame, …).h(null).j()` on the fragment manager. From context these read as show, beginTransaction, replace, addToBackStack and commit, but the names give no hint of that. I'll replace them with `show`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. That keeps the same semantics: a replace into `content_frame`, pushed onto the back stack, committed normally rather than allowing state loss. The target-fragment wiring with request code 3033 stays untouched.

The same cleanup is needed elsewhere. The setup view-model loader, the booking-accept authentication fragment and AIVDFragment all need the same treatment, including LiveData `observe` and `value` and `popBackStack`. One detail I have to get right is commit versus `commitAllowingStateLoss`. I need to match each site's existing intent rather than normalise to one. A test or manual check should confirm that both cancel dialogs still appear. It should also confirm that opening either fragment still replaces the content frame and that back navigation returns to the list.